The view binding classes under com.zoho.crm.analyticslibrary.databinding do not implement the standard AndroidX view binding contract. ForecastDetailFragmentBinding implements an interface called BarAnimator and looks up children through BoxplotAnimator.findChildViewById. Sibling bindings use other unclear names, such as a_2 and b_2 in one and R1.BarAnimator in others. So the bindings cannot be passed anywhere that expects an ordinary ViewBinding, and their dependencies read as unrelated chart-animation code. Every binding in this package should implement the standard view binding type and use the standard child lookup helper, and each should behave exactly as it does now.

Today ForecastDetailFragmentBinding imports binding.BarAnimator and binding.BoxplotAnimator. The class declares that it implements BarAnimator. Inside bind, in the labelled missingId block, it calls BoxplotAnimator.findChildViewById(rootView, id) for each required child. Each result is cast to its concrete type (CardView, ConstraintLayout, CustomTextView, LinearLayout, RecyclerView, SwipeRefreshLayout, ZCRMCustomToolbar, FrameLayout), or left as plain View for shadow_view. Any null breaks out of the block with id still holding the offending resource id. The names BarAnimator and BoxplotAnimator are unclear. Judging by their role, one is probably the getRoot contract and the other a null-returning child lookup. The interface choice is what matters to callers: code expecting androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead keep the local types and add ViewBinding beside them, or adapt the local helpers. That would leave two parallel contracts and still reference names that tell readers nothing. The sibling bindings in this package are moving to the same two AndroidX types. One of them uses a_2 and b_2.a and two others use R1.BarAnimator and R1.BoxplotAnimator, so aligning all of them on the library types is the consistent choice.

Behaviour must not shift. The lookups keep their existing casts. shadow_view stays an uncast View so the XML may use any view class for it, as the inline comment says. The parent local is still just rootView cast to ConstraintLayout, not a lookup. The labelled-break structure stays, and so does whatever exception bind raises after the block with the last id. I need to confirm that the class already exposes getRoot returning the ConstraintLayout root, which it needs to satisfy ViewBinding. If it is missing or named differently, that has to change too. ViewBindings.findChildViewById is generic and returns the inferred type. That is why some siblings drop their explicit casts. Keeping the casts here is harmless and I will keep them.

Beyond this file, every other binding that still names BarAnimator, BoxplotAnimator, a_2, b_2 or R1 needs the same treatment, and I should search the package for them. The module's build file needs the viewbinding artifact available on the classpath; that still needs a check. Once nothing references the local interface and helper, they may be removable, but I should confirm that no non-binding code uses them before deleting anything.

One edge case is the import swap when other code still expects a binding to be a BarAnimator. Any such cast or parameter type would break at compile time. So I should find uses of those names in fragments or adapters and retype them to ViewBinding. Another is that findChildViewById searches the descendants of rootView but not rootView itself. It does reach into nested layouts, so the lookup semantics should match what the local helper did. If the old helper searched only direct children, ids nested inside swipe_to_refresh or content_view could start resolving, and that needs verifying.

A test should inflate the forecast detail layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each of the fifteen fields is non-null and of the expected type. A second case should bind a view tree missing one required id, for example tool_bar. It should assert that bind throws and that the message reports that resource name, which pins the labelled-break id reporting. Similar checks for the sibling bindings would catch any file left on the old types.